When an app shows a rewarded ad straight from the "ad loaded" callback, the show does not get the ad that just finished loading. The loaded notice goes out before the ad is stored on the manager and before its paid-event and full-screen callbacks are attached. So the show finds no ad, or an older one, and revenue and show events can be lost. Showing from the loaded callback should play the fresh ad with full tracking.

In the AdMob load-success path, onAdLoaded logs the LOADED tracking and then reports the load. It calls backupCallback?.onAdLoaded when isPrimary is true and reporter otherwise, then calls listener?.onAdsLoaded(). Only after all that does it set rewardedManager.admobAd, attach setOnPaidEventListener, and set RewardedFullScreenCallback through the manager field. Any caller that shows synchronously from one of those reports reads admobAd while it is still unset or stale, and the ad it reaches has no full-screen callback yet. I am moving the store and the wiring ahead of the reports. That is simpler than deferring the reports, say by posting them to the main looper, which would only paper over the ordering. The full-screen callback line still reads the ad through rewardedManager.admobAd, so it has to be stored first.

The Ad Manager load callback, RewardedLoadCallback, has the same ordering problem and needs the same fix. A test should load with loadRewardAds and call showRewardedAds from onAdsLoaded. It should expect the events "showed", "rewarded" and "dismiss" in that order, and admobAd should be null after the dismiss. The null check probably holds because the full-screen callback clears the ad, but that needs a look.